ActionSwitchMap sizes its switch map from an enum's values, but that enum has been reduced to plain int codes and no values array is left to size by. It needs the full set of int-coded values for an enum of a given entry count. Without it, the switch map cannot be built.

SharedHelpers already deals in int-coded enums, for example hashOrdinal, which hashes an int-coded workflow type with Integer.hashCode. Nothing, though, gives back the full set of values for such an enum. ActionSwitchMap needs that set, probably only its length, to size its switch map. The encoding has to match what EnumOrdinals reads: each entry's ordinal plus one, so the values run from 1 to count. Zero is left free and should not appear. I'll add a small static helper that takes the entry count and returns an int array filled with 1..count. That keeps the mapping in one place rather than hand-building arrays at each call site. A count of zero gives an empty array.

ActionSwitchMap still needs a look so its initializer calls this with the right count for the enum in question. A test should check that entries(3) returns 1, 2, 3, that entries(0) is empty, and that the length always equals count.